Visitors can register devices they carry onto a campus, but the app has no notion of who approves those devices. Approval should follow the rule already used for a campus's HVAC and lighting: a facility admin of that campus, or any super admin. Without this, the right people cannot be offered the approval, and others could be.

Today the visitor management screen knows about invitations, requests and approvals, but nothing decides whether the signed-in user approves visitors' devices. The home screen already loads the user's profile, with its advance roles, before the tile opens. So I want a static check on VisitorManagementActivity that takes the UserProfileResponse and a campus id, and that HomeActivity calls with the default campus. It should return true for ROLE_SUPER_ADMIN on any campus, or for ROLE_FACILITY_ADMIN when that role's campus ids contain the campus. Role names compare case-insensitively. A null role list, or a null campus list on a facility admin role, means no approval, not a crash. Since && binds tighter than ||, one condition covers both roles without extra parentheses.

Alongside this, CarryingItem probably needs to become Serializable so items can travel between screens. The Integer id comparison in EditVisitorDetailsFragment should use equals rather than ==. Tests should pin down four cases: a super admin approves on any campus, a facility admin approves only on a listed campus, other roles never approve, and missing roles give false.